The delayed progress dialog has three problems. Its custom dialog theme is never applied, so it always appears in the default look. When a caller gives its own delay before the dialog appears, the minimum on-screen time is still worked out from the default delay, so the dialog can be dismissed too early or held too long. If the dialog is cancelled before it ever shows, the delayed dismissal can run after the fragment is detached and crash. The dialog should look as styled, respect the caller's delay, and not crash on late dismissal.

Right now the theme is set by calling `setStyle` in the lifecycle method that runs after `onCreateDialog`. By then the `AlertDialog` already exists, and the builder was made with only the activity and no theme. So `R.style.DialogFragmentTheme` never reaches it. I'll move `setStyle` to the top of `onCreateDialog` and pass `theme` into `AlertDialog.Builder`. That way the style is in place before the dialog is built. I could instead call `setStyle` in `onCreate`, but keeping it with the builder keeps all dialog setup in one spot.

The show method already clamps a negative `delayTime` to `realDelayTime` and uses it to schedule the show. `cancelWhenShowing`, though, compares `mStopMillisecond` against `mStartMillisecond + DELAY_MILLISECOND + SHOW_MIN_MILLISECOND`, so it ignores the delay the caller passed. I'll store the real delay in a new field, `mDelayMillisecond`, whenever the dialog is shown. It defaults to `DELAY_MILLISECOND`, so a dismiss before any show call behaves as it does today. `cancelWhenShowing` then reads that field. A zero delay, for example, now means the dialog only has to stay up for the minimum time after it starts.

`cancelWhenNotShowing` posts a delayed `dismissAllowingStateLoss()`. By the time it fires, the fragment may never have been added or may already be gone, and dismissing it then can throw. I'll guard the callback with `isAdded`. I'm leaving that delay at `DELAY_MILLISECOND` for now, though it probably deserves a look later too.

Tests should cover three things: the dialog uses the custom theme; with a custom delay, dismissal timing follows that delay plus the minimum show time; and cancelling before the dialog shows, then detaching, does not crash.